Offer estimates in the new-offer screen are refreshed from a debounced flow. Today the success and failure handling that sets `isRefreshing` and other view-model state runs on the IO dispatcher, and it reads the shared offer and driver values while they may still change. I want UI state touched only on the main thread, with the repository call still kept off it.

Right now the debounced flow in `NewOfferViewModel` uses `flowOn(coroutineDispatchers.io)`, and `onEach` wraps everything in `withContext(coroutineDispatchers.io)`. So the `async` that calls `repository.fetchLocalOfferContext` and then runs `onSuccess`/`onFailure` runs entirely on IO. Those callbacks assign `isRefreshing` and probably other state the UI observes, which makes them background writes to main-thread state. The call also reads `offer`, `offerId` and the live `accompanyingDrivers` collection, which could change while the request is running.

I'll move the flow and the outer `withContext` to `coroutineDispatchers.main`. I'll wrap only the repository call in an inner `withContext(io)`, so the `.apply` result handling runs back on main. Before switching context I take a snapshot: `accompanyingDrivers.toList()`, plus `offer` and `offerId` in locals, so the request uses one consistent input. `requestJob` stays the `async` handle, so cancelling it still works. A test with test dispatchers should check that the repository receives the snapshot values and that `isRefreshing` is updated on the main dispatcher.